The server-config listener behind the splash screen is written against the database callback interface `y6.n`. That interface has opaque method names (`a`, `b`) and reaches values through chains like `.a.b.getValue()`. This makes the listener hard to read and easy to break. The listener should use a readable value-listener API and behave exactly as it does today. Tests and other listeners should move along with it.

Today `ServerConfigListener` implements `y6.n`. In `a(y6.a_2)` it reads the URL through `config.a("SERVER_URL").a.b.getValue().toString()` and then starts a single-thread executor that fetches from that server. In `b()` it calls `activity.initAds()`. The names say nothing about intent, and the nested `.a.b` field hops tie the listener to the snapshot's internal structure. I am moving the listener to a `database.ValueListener` interface with `onDataChange(DataSnapshot)` and `onCancelled()`. The URL lookup becomes `config.child("SERVER_URL").getValue()`. I am not adding helper getters inside the listener, because a snapshot type that exposes `child` directly removes the field chain at its source.

The behaviour has to stay the same. A missing key or a null value must still throw inside the try, so that ads start just as they do on failure. `onCancelled` must still only call `initAds`. `RatingConfigListener` and the `MainMenuTest` read path move to the same API at the same time, and `RatingReporter.analytics` becomes `rootReference`. I still need to check the remaining callers of `y6.n`. A test should pin down both paths: with `SERVER_URL` present the server fetch runs, and with it missing, or on cancel, `initAds` is reached.